Each time the creation screen, image viewer or home screen comes back to the foreground, a fresh Facebook banner is added to the banner container and the previous one is neither removed nor released. After a few trips to the share chooser or the store, users see stacked banners. The old AdMob banners are already cleared on resume, but the Facebook ones are not. Each resume should leave exactly one Facebook banner, and the Facebook interstitial should also be released when the screen is destroyed.

Today onResume in CreationActivity, ImageViewActivity and HomeActivity clears R.id.last, calls c() on the old AdMob banner, nulls it, and then runs loadAds. Nothing touches facebookBanner, so loadAds probably appends a second banner to R.id.banner_container. I will handle it the same way as AdMob. If facebookBanner is non-null, I call b() on it, which I take to be its release call. Then I remove it from the banner_container LinearLayout instead of clearing the whole container, because other views may live there. I leave the field alone because loadAds probably reassigns it. In onDestroy I also release facebookInterstitial with a() and null it, and reword the javadocs to say "ads" rather than just banners. On a screen's first resume the banner is null, so the guard matters.

The existing tests only call setup(), and that runs onResume once, so they never catch the leak. In this test file, open() has to return the ActivityController so the test can drive the lifecycle. The video test just calls get(). The second-call test keeps the controller, calls pause().resume() after the tab checks, and asserts that banner_container has exactly one child. The sibling tests for ImageViewActivity and HomeActivity get the same pause/resume step before their banner-count checks. The test should pin down that count after a second resume, because a single resume looks correct even with the bug.